The details activity for the Gimy 剧迷 source has several local variable names that mislead readers. The cover ImageView is named as if it held a width. The HTTP client and request that load the introduction and episode list are named as if they fetched an image. The random id for a "稍后再看" (watch later) entry is called UUID, although it is a plain double. These names should describe what each variable actually holds, and the screen must behave exactly as it does now.

In the activity, the ImageView bound with x.image() to the cover is called bgmimage_width, yet it is the image view itself. The OkHttpClient and Request that fetch the page at url are called httpClient_img and httpRequest_img, yet the nearby comment 读取介绍等 says they read the introduction and related details, not an image. In the long-click handler, the value from Math.random() is named UUID. The comment above it already says the id is a random double in [0, 1), so the name is wrong, and its capitalisation also clashes with the java.util.UUID type name.

I'll rename these locals to bgmimage, httpClient, httpRequest and id, and update every place they are used: the bind call, the newCall/enqueue chain, and the createWWCFormat argument. I won't change the id's type or how it is generated. That would alter what WaitingWatchUtils stores, which is a separate decision, and this task is purely about readability. The comments that describe the corner radius and the second fetch of the cover stay as they are.

Before choosing the new names, I need to check that no other local or field called httpClient, httpRequest, bgmimage or id is already in scope in these methods or in enclosing anonymous classes. I also need to confirm the old names are not referenced further down the same method, for example in the callback bodies, since any such use has to be renamed too. Nothing is observable at runtime, so the check is that the code compiles and behaves as before: the cover still shows with rounded corners, the details still load, and adding to "watch later" still shows the success toast.